The networking helper is hard to read and review because its local names say nothing about what they hold. In the Volley GET path the response string is called `response1`. In the OkHttp path the `Response` object is also `response1`, and the body data is `responseData1`, sitting right next to an outer `response` array. A reader can easily mix up the HTTP response, its body, and the array that is returned. These locals should have names that describe their contents, and the behavior must stay exactly the same. This is part of a wider naming cleanup across the SDK's utilities.

In the Volley branch, the success lambda receives the body string as `response1`. It stops the queue, passes the body's length and text to `recordResponse` along with the captured status code, headers and TL cookie, and then calls `callback.onSuccess` with the body. In the OkHttp branch, a try-with-resources opens `response1` from `client.newCall(request).execute()` and takes its `body()`. Then, depending on `ResponseType.BYTES`, it reads either a `ByteString` or a `String` into `responseData1`, records it, and wraps it in the outer `Object[] response`. The numeric suffixes are probably there only to avoid clashing with that outer `response` variable. That clash is exactly what makes the code confusing.

I'll rename the lambda parameter to `body` and the OkHttp object to `okHttpResponse`. I'll also drop the suffix so the data variables become `responseData`. Renaming the outer array instead would also remove the clash. But it is the method's return value and reads naturally as `response`, so I'm changing the inner names. The two `responseData` declarations sit in separate if/else blocks, so having the same name in both is legal and does not shadow anything. I need to check that no name I pick captures or shadows another local in the enclosing method, especially `body` inside the lambda. This change does not alter any logic. The single read of the body, the `assert` on a null body, and the IOException handling that prints the stack trace and returns null all stay as they are.

Nothing outside these methods refers to local names, so no callers need to change. The same kind of rename is happening in LayoutUtil (`alorf`) and EnhancedImageUtil. Existing tests should keep passing unchanged. If coverage exists, it should check that `recordResponse` still receives the right code, size, headers and content in both the BYTES and text paths, and that `onSuccess` still gets the body string.